PostView no longer matches what SearchGoodsReviewActivity and the observers in PostPresenter2 actually need. The presenter reports an empty result, a nullable integral result, a nullable recommended list, and a load failure. The interface should declare exactly these callbacks so the activity and presenter agree and compile together.

Today PostView declares onRefresh, onIntegralLoaded(type, IntegralBean), onRecommendedLoaded(RecommendedBean) and onLoadError(Throwable), and its comment describes only the parameter shapes. The callbacks that PostPresenter2's observers call and SearchGoodsReviewActivity implements are an empty signal, an integral result with an Int and a bean that may be null, a recommended list that may be null, and a failure taking a Throwable. onRefresh has no counterpart in that set, so it goes. The beans become nullable because observer results can arrive without data. I am reshaping the interface to match, rather than adapting the presenter to the old names. The sibling view interfaces (CommentView, ActionView, NoteView and others) are being reworked the same way, each except CircleView2 documented by its implementer and presenter.

The new set is onEmpty, onIntegralResult, showRecommendList and onLoadFailed, and the comment will name the activity and presenter. SearchGoodsReviewActivity and PostPresenter2 both still need a look, so every call site and override uses the new names and handles null beans. A test should check that a null bean reaches the view without crashing and that an error routes to onLoadFailed.